In the live-view player screen, each call to start real play creates a fresh player and throws away the old one, which is never stopped or released. That leaks native playback resources, and the old stream may keep running. Leaving the screen releases only the current player: a recording or voice talk in progress, and the record timer, keep going after the activity is gone. The screen should clean all of these up.

Right now startRealPlay overwrites mEZPlayer with a new player from EZOpenSDK.createPlayer. The field comment even says it does this, and onDestroy releases only whichever player is held at that moment. Any earlier player never gets stopRealPlay or release, so I'll check for a non-null mEZPlayer at the top of startRealPlay and stop and release it first. I prefer doing it there, not at each call site, because every path that restarts playback goes through this method. Nulling the field is not needed since it is reassigned on the next line.

In onDestroy, the record timer handler, record_timeHandler, can still post callbacks that touch views. So I'll remove all its callbacks and messages right after calling super.onDestroy, before touching the player. Then, if the recording toggle picture_recording is checked, I'll call stopLocalRecord so the file is finalized. I'll call stopVoiceTalk unconditionally, and probably should confirm it is harmless when no talk is active. Only then release. The doc comments need updating to match. A test should check that restarting playback releases the previous player exactly once, and that destroying the activity mid-recording stops the recording and leaves no timer callbacks pending.